Across the plugin's listeners, commands and helpers, the code carries needless noise. The plugin lookup casts to a type it already returns, and config defaults are boxed booleans. Clean these up so the code reads plainly and behaves exactly the same.

The saturation listener gets the plugin instance through de.sollelin.system.System.getPlugin(de.sollelin.system.System.class) and then casts the result to the same class. That generic lookup already returns the requested type, so the cast adds nothing. Both handlers also pass Boolean.valueOf(true) as the default to getBoolean. That produces a boxed value that is only unboxed again to fit the primitive parameter. Elsewhere the same call is written with .booleanValue() appended. I'll use the plain literal true and drop the cast. Someone could wrap these reads in a helper, but that would widen the change beyond the clean-up.

Behaviour must not move. A missing "disable.regeneration" or "disable.saturation" key still counts as true, so regeneration stays cancelled for every entity and the food level stays frozen. The same pattern repeats in the join, AFK, quit, staff chat, scoreboard, placeholder, player data, home menu and command classes, so I'll apply it there too. A test should pin down that missing keys still cancel both events and that an explicit false lets them through.